Navigation into the placement test (PT) from the "My Level" settings screen still goes through the old catch-all AppNavigator instance, using openPtReport and openPt. Elsewhere in the app, PT navigation is moving to a dedicated PT plugin on AppNavigator. These "view report", "test again" and "test now" buttons should reach the PT report and entrance through that same plugin. The PT screens they open, the timestamps and sources they pass, and the analytics they log must not change, so every PT entry point behaves the same way.

Right now MyLevelSettingFragment calls AppNavigator.getInstance().openPtReport(hostActivity, data.timeStamp, "others", 0) for the report button. The "again" and "now" buttons both call openPt(hostActivity, "my_level"). Other call sites are already moving off getInstance() to per-feature plugins. PtEntryViewHolder, LingoVideoPTVH and PtEntranceGuideDialog now use getPtPlugin().openPtEntrance(context, false, source). PTExerciseActivity uses getPtPlugin().openPtRecord. This fragment is one of the remaining callers of the old PT methods on the catch-all navigator.

I'll switch the report button to getPtPlugin().openPtRecord and keep its arguments as they are: the raw microsecond data.timeStamp (not the value divided for display, and 0 when there is no result), "others", and 0. Both entrance buttons become openPtEntrance(hostActivity, false, "my_level"). I pass false for the new boolean to match the other entrance call sites, since the old openPt took no such flag. I think false is the default entrance behaviour, but I still need to check what that parameter controls in the plugin. The doUmsAction calls, including pt_level "0" for the empty state, stay the same. The import probably already resolves to the AppNavigator that exposes getPtPlugin, but I should check the import in this file, because other files are moving to navigation.AppNavigator.

A test should confirm that each button sends the PT plugin the same source string, and for the report, the same microsecond timestamp. It should also confirm that the same UMS event is logged with the expected pt_level.